The blurred, tinted backdrop behind our bottom-sheet and dialog fragments is wired by hand in each base class. The same show/hide code is copied into three places, so the copies can drift apart. The backdrop should appear while the dialog is started and go away when it stops. This behaviour should live in one place, and it should apply the same way to every dialog base class.

Right now BaseFragment keeps its own BlurBackground field. It calls show(getActivity(), getBackgroundColor()) in onStart, and it calls hide() in both onDismiss and onDestroyView. BlurDialogFragment and BaseDialogFragment repeat the same three overrides, each with a different colour getter. The hide is split across dismiss and view destruction, and nothing hides the blur when the fragment only stops, for example when the app goes to the background. Meanwhile onStart shows it again, and show is guarded by blurView != null. I also need to check whether a subclass that overrides onStart or onDismiss without calling super would skip the blur.

I'll give BlurBackground a static attach(DialogFragment, IntSupplier). It registers a DefaultLifecycleObserver that shows on onStart and hides on onStop. Each base class then calls it from an instance initializer and passes a method reference to its colour getter. Passing a supplier rather than a value keeps the colour read at start time, so subclass overrides still count. Observing the lifecycle rather than overriding callbacks means subclasses can't accidentally bypass it. The three overrides and the DialogInterface imports go away. A test should check that the blur view appears once the dialog starts and is gone after it is dismissed or stopped.